The Koin definition factories, such as OrderHistoryViewModelFactory, are plain objects that only have an operator invoke. They cannot be assigned where the module wiring expects a (Scope, DefinitionParameters) -> T definition. Each factory should be usable directly as a Koin definition function so the module registration compiles and resolves.

Right now OrderHistoryViewModelFactory is a bare object. Its operator invoke builds an OrderHistoryViewModel from two scope.get() calls and ignores the DefinitionParameters. Calling it with function syntax works, but the object is not a Function2. The module code stores definitions in values typed Function2<Scope, DefinitionParameters, T> and assigns them to BeanDefinition.definition. Assigning a plain object there probably does not type-check. The same applies to the other providers and factories being wired up.

The smallest fix is to make the object implement (Scope, DefinitionParameters) -> OrderHistoryViewModel and mark invoke as override. The signature already matches, so the body stays as it is. I prefer this over wrapping each factory in a lambda at the registration site, because the object itself then is the definition and registration stays a plain reference. The sibling factories and providers need the same treatment. Some module references are also being renamed, so I need to check that every name resolves. A test should resolve OrderHistoryViewModel through the module and confirm both dependencies are injected by type.